In the favourites screens, tapping "edit" before the series and model lists have arrived from the server misbehaves. The edit bar should still work, but with nothing loaded it should offer no delete button. Recreating the car collection screen, for example on rotation, should leave exactly the two restored tabs, with the vehicle tab showing and the other hidden. Today extra or overlapping tabs can appear. The news favourites screen should still enter edit mode and offer delete while the device is offline, and ask the server for nothing. Users on slow or absent networks hit these paths.

The car collection activity hosts two tab fragments, and each has an edit control (tv_edt), a delete control (tv_delete) and a finish control (tv_complete). The code probably assumes the list adapter and its data exist by the time edit is tapped. When the request never returns, the backing list is null or empty. Then edit mode either fails or shows a delete button that acts on nothing. The rule I want is simple: with nothing loaded, entering and leaving edit mode works and delete stays GONE.

The recreate problem is probably that the activity adds fresh fragments in onCreate every time, even when the FragmentManager has already restored the old ones. That leaves four fragments, or a restored set whose hidden and shown state doesn't match what is drawn. The fix I prefer is to reuse the restored fragments when there is saved state and only create them on a fresh start. Tearing the old ones down and building new ones would lose their state and double the work. After the activity comes back, getFragments() should return exactly two, with the VehicleFragment first, visible, and the second hidden. I still need to check how the "tab" extra maps to which fragment is shown, so a restore picks the right one.

For news favourites, the screen should check connectivity before asking for anything. Offline, it should issue no request, and the edit toggle should still switch the bar into edit mode with delete VISIBLE, as it does now with data. I have to make sure whatever runs in the edit handler doesn't depend on a response that never came.

The test needs a member signed in. With the stub server stopped the lists never arrive, so the test must leave that to the next test, which starts the server again. It opens the car collection with tab 1 and, for every fragment, taps edit, checks delete is GONE and taps finish. It then calls recreate() on the controller and checks the fragment count and which tabs are visible. For news it sets a null active network through ShadowConnectivityManager and restores the previous NetworkInfo in a finally block, so later tests keep their connectivity. It then taps edit and checks that delete is VISIBLE.